AppConfig's getters have generic names like getEnabled, getVerbose and getSecure. None of them says which access right it returns, so every reader has to decode a cross-wired constructor. Name each getter after its real right, such as selling beyond stock, so that callers and tests read correctly.

Today the AppConfig constructor wires values across mismatched names. It stores source.getVerbose(), which is the scantNtt row, in the field behind getEnabled(), and it does the same kind of cross-wiring for three of the other rights. A comment explains the mapping. So callers that want to know whether selling beyond stock is allowed, such as AcceptStockActivity, FactorSyncManager and this test's waitFor condition, call getEnabled(). Renaming the accessors on AppConfig, the ConfigSource interface, and the anonymous source in ServerClient to match their accessUser rows removes the cross-wiring. It keeps the behaviour exactly the same and lets the explanatory comment go.

In this test, the wait after logging in as ALI becomes G.onlineMode && AppConfig.instance.getSellBeyondStock(). It still checks the scantNtt right, just under its real name. Every other caller, including PurchaseSender's BMode, has to move to the new names. Callers in files not shown probably do too, and they still need a look. The test should keep its original meaning: it waits until sell-beyond-stock is on before it sends and checks for factorConflict == 1.